The Adobe Pass bridge hard-codes magic values that belong to the Access Enabler SDK. The redirect URL is written out as a literal percent-encoded string, and metadata requests and their callback dispatch use bare integers 0, 1 and 3 for authN TTL, authZ TTL and user metadata. A reader cannot tell what these numbers mean without the comments, and if the SDK ever changes them the bridge silently sends or matches the wrong keys. The bridge should use the SDK's own named values so that its intent is obvious and it stays in step with the library.

Right now GetRedirectURL decodes a literal string, "adobepass%3A%2F%2Fandroid.app". GetMetadata, GetAuthNMetadata and GetAuthZMetadata build MetadataKey instances with the literal ints 3, 0 and 1. The metadata callback switches on finalKey.getKey() with cases 0, 1 and 3. Only the comment ties these ints to their meaning: "Key codes 0, 1 and 3 match those built in…". So the request side and the response side agree only because two sets of literals happen to match. Neither side is tied to the SDK's definitions.

The SDK already exposes names for these values. AccessEnabler.ADOBEPASS_REDIRECT_URL is the redirect constant, and MetadataKey has TTL_AUTHN, TTL_AUTHZ and USER_METADATA. I'll use those on both sides. I could add private constants in the bridge instead, but that only moves the magic numbers and still drifts from the library, so referencing the SDK directly is better. The case labels need compile-time constants. The SDK fields are probably static final ints, since case labels require that, and the compiler will reject them otherwise, so that needs a check when building. I also want to confirm that AccessEnabler.ADOBEPASS_REDIRECT_URL is actually the percent-encoded form. The code still passes it through URLDecoder.decode, and decoding an already-plain string would be harmless for this value, but it is worth looking at.

The behaviour should be unchanged if the SDK values equal the old literals. That is likely, but I should verify it in the SDK. The default branch still reports false with empty metadata and an empty key. The comment changes so it no longer lists specific numbers. The per-case logic stays as it is: authN's null checks and date-to-timestamp conversion, authZ using the resource_id argument as the key, and user metadata passed through as toString(). Nothing outside this class needs changing.

For tests, I want a round trip for each metadata type. GetAuthNMetadata, GetAuthZMetadata and GetMetadata should each build a key whose getKey() equals the matching SDK constant. Feeding that key back into the callback should give "authN", the resource ID, or the user metadata name. An unknown key code should still give false and an empty key. GetRedirectURL should return the decoded SDK redirect value.